The hook that base activities and fragments override to decide how they join EventBus is called isEventBusDisabled. Returning true actually means sticky registration, not that EventBus is off. The name misleads anyone overriding it and should say what it really selects.

Today CommonActivity and BaseFragment each have a protected isEventBusDisabled() that returns false by default. When it returns true they call EventBus.getDefault().registerSticky(this), and otherwise register(this). Registration happens in both cases, so "disabled" describes the wrong behavior. A subclass author could reasonably return true expecting no EventBus at all, or could stay away from the hook when they actually want sticky events. The comments above the calls repeat the misleading name.

I'm renaming the method to isEventBusSticky in both base classes and their comments, and updating the overrides in ColorPickerFragment and SliderValueFragment, which return true. This is a pure rename, and the boolean meaning stays the same. Flipping the sense or adding a real "disabled" option would change behavior, and the activity's onDestroy unregister would still need a look in that case. I'll search for any other overrides, because a missed one would stop compiling once its @Override no longer matches. A test should confirm that those two fragments still register sticky and the default path still uses register.